On the "my likes" list, rows misbehave after items are removed or recycled. Long-pressing a row sometimes toggles the wrong like, or crashes, once earlier rows have been deleted. Tapping delete on a row that is already leaving can act on an invalid position. A failed delete that is put back at the end of the list is announced to the list at the wrong spot. Rows without a picture can show a stale image left over from another item. Selection, deletion and rollback should always act on the row the user actually touched, and image-less rows should show the placeholder.

Right now the long-press listener finds its like by parsing the string tag that onBindViewHolder writes with String.valueOf(position). After the delete handler calls mLikes.remove and notifies the removal, the rows below move up without being rebound, so their tags are stale. A long press then toggles the wrong Like, or goes out of bounds on the last row. I would rather ask the RecyclerView for the view's current adapter position with getChildAdapterPosition on v.getParent() than try to keep tags in sync by rebinding everything. If that returns NO_POSITION, the listener still consumes the event and returns true, so nothing is toggled. I keep the tag itself because other code may still read it, which needs a look, and I update its comment.

The delete click already uses holder.getAdapterPosition(), but it never checks for NO_POSITION. A second tap while the removal is animating would pass -1 to mLikes.remove, so it should simply return. In the error listener, when add(position, …) throws IndexOutOfBoundsException, the like is appended, but notifyItemInserted still gets the old position. That is out of range for the adapter. I set position to mLikes.size() before appending, which is the index the item ends up at. With the comment's example, a like removed at 5 with 3 left goes to index 3.

For rows where no image URL is loaded, the recycled ImageView keeps whatever Glide last put in it, and a pending request can still land there. Clearing the Glide request for that view and setting placeholder_light_gray fixes it. Tests should cover these cases: long press after removing an earlier row toggles the right like; a delete tap with no position is ignored; a failed delete past the end inserts and notifies at the last index; and a row bound without an image shows the placeholder.